The scan-history database layer is built on an in-house fork of greenDAO (the com.cyroza.greendao packages) running over WCDB. We want it to run on the stock greenDAO library over the plain Android SQLite framework instead, so this module no longer depends on the fork or on WCDB. Stored scan history must keep working: the same table, queries and ordering as today.

The session class currently imports AbstractDao, AbstractDaoSession, IdentityScopeType and DaoConfig from com.cyroza.greendao, and its constructor takes the fork's database type. For each session it copies the master's ScanHistoryInfoDao config through the fork's copy(), then initialises a fresh identity scope on that copy. Upstream greenDAO has the same classes under org.greenrobot.greendao, but its DaoConfig exposes clone() rather than copy(). So beyond switching packages, that one call has to become clone(). It still gives each session its own config and identity scope instead of sharing the master's, which is the point of the existing comment. The constructor parameter should move to org.greenrobot.greendao.database.Database so that DaoMaster.newSession keeps compiling.

The session class is only one piece. The DAO moves its Cursor and SQLiteStatement from WCDB to android.database, and the comment on its second bindValues must describe the framework statement type. DaoMaster drops the helper constructors that take a byte[] key, because they pass that key to DatabaseOpenHelper and there is no such constructor in the stock API. The query builder calls change from orderBy to orderAsc, keeping the ascending order by TIMES_TAMP. The shared db helper classes and any remaining callers of the removed key constructors still need a look. A test should open a session, insert and query scan history, and check the ordering and the limit of 20. It should also confirm that two sessions keep separate identity scopes.